When a client sends neither plain nor weighted charsets, the plugin configurator falls back to a project-specific default charset. That makes the resulting request charset depend on a separate constant. The fallback should be the standard UTF-8 charset instead, so the chosen charset is explicit and predictable.

In PluginConfigurator the request charset is resolved in order. It takes the first entry of sortedPlain. Failing that, it takes the first of the Pair entries in sortedWeighted. Failing that, it uses DefaultCharsets.DEFAULT. The final step ties the behavior to a constant whose actual value I would have to trace through DefaultCharsets to know. The standard library already provides the charset we want as Charsets.UTF_8. I switch the import from charsets.DefaultCharsets to kotlin.text.Charsets, use Charsets.UTF_8 in the fallback, and update the comment to match. I leave the ordering of plain over weighted charsets alone.

DefaultCharsets may still be used elsewhere. I need to check the other references before assuming the class can go. A test should configure no charsets at all and assert that the installed charset is UTF-8. It should also confirm that a plain charset still wins over a weighted one, and that a weighted one wins over the fallback.